In JobsTest, the test that loads the applet through a custom host class loader over target/classes never closes that loader, so it leaks open jar/file handles for the rest of the run. Release the loader once the test finishes, pass or fail. Also fix the out-of-order java.applet.Applet import.

The test builds an anonymous URLClassLoader over target/classes, with the platform loader as parent. It overrides getResourceAsStream so every stream reports one byte available, like a resource still arriving over the network. It then runs an applet through it and, in a finally block, stops the applet and disposes its parent Frame. The loader is held in a ClassLoader variable and is never closed. ClassLoader has no close(), so the declared type has to become URLClassLoader before close can be called. I'd rather widen the declaration than cast in the finally block, since the anonymous subclass already is a URLClassLoader.

The close goes last in the finally. That way it runs after b.stop() and the Frame dispose, which may still touch classes from the loader, and it runs even if an assertion fails. If stop or dispose throws, close is skipped. That's acceptable in a test. The test's assertions about the applet stay as they are. While I'm here, java.applet.Applet moves below com.sun.net.httpserver.HttpServer so the imports are alphabetical.